Several names in the phone-checking code mislead readers. The task interface has a method called copy() that doesn't copy anything: it stops the running check, closes its dialog and returns the same instance. Store getters carry stray "Key" or "2" suffixes, and one flag is called isCheckWhich. Rename these so each says what it does, with no change in behaviour.

In CheckingViewModel, checkAndUpdateForPosition creates a task through CheckFactory, calls check() on it, and then calls copy(). onCheckPause also calls nowCheck?.copy(). In ShockCheck, copy() cancels the vibrator and dismisses a dialog that is still showing. In FaceCheck it just returns this. So the method is teardown, and calling it "copy" makes it look like the pause path clones the task. I'm renaming it release() on the interface and on every implementation. Both ViewModel call sites change, and so does the comment that explains why nowCheck is kept in a field. The parameter isCheckWhich really means "this is a manual check": when it is false, the automatic run sets checking to true and checked to false. The comment above that branch already says so, so isManual fits. The store's getCheckStatusKeyValue becomes getCheckStatus, to match setCheckStatus. That changes the forceBreak initialiser here.

This is a rename with no logic change, so the risk is a call site I miss. Other CheckTask implementations and other callers of the store getters (getLensFacingFrontKey and the like in JsBridge and the tests) need the same rename. A rename wouldn't break a test, but I still need the existing checking-flow and screen-check tests to compile against the new names and keep passing. That confirms pause still persists the check status and that camera paths are still stored.